The ValueRow composable does not compile. It reads the secondary text colour from an AppColors object and gets the caret icon through an AppUtils getter function, and neither of these is available in that form any more. The row should build again, still showing its description text in the shared secondary text colour and its trailing right-caret icon.

Today ValueRow imports AppColors from app.theme and styles the current value description with AppColors.secondaryText. It draws the trailing icon with AppUtils.getCarretRight(). The helpers behind these have probably been reorganised. The secondary text colour now seems to be a top-level SecondaryTextColor in app.theme, and AppUtils now exposes the caret as a carretRight property instead of a getter function. So both references in this file fail. The other rows are moving the same way: ClickableRow and the cache item row also switch to AppUtils.carretRight, and the cache row imports SecondaryTextColor under an alias.

The fix is to use the same two names here. I will not bring back a wrapper object or a getter, because one shared spelling across the rows is easier to keep consistent. Nothing else in the row changes, including the padding, the typography and the 24.dp icon size. A test should check that the description text uses SecondaryTextColor and that the caret icon still renders.